The lap-timing class does not line up with the rest of the karting code. Its lap-delta helpers, `computeLapDeltas` and `fixTimeDelta`, take a fix-record type, while the rest of the app passes laps around. The location-source choice reads a `gpsSource` setting through a settings store, not the karting settings' location source mode. I want lap deltas computed straight from laps. I also want the external USB receiver chosen by the karting location-source setting, so the app builds and behaves the same everywhere.

Today `openLocationSource` gets its settings by collecting the first value from `SettingsStore(context).settings`. It then compares `gpsSource` with "external_usb". If that matches, it looks at `UsbGnssMonitor.status` and uses the USB source only when the source is ready and has a device name. The karting settings model names this choice `locationSourceMode`, so I switch the lookup to `KartingSettings()` and that field. The "external_usb" value and the USB readiness fallback stay as they are. A bare constructor probably gives defaults rather than the persisted values, so I need to check how `KartingSettings` is filled in. The comment says settings are read once per call, and that has to stay true. The `context` parameter may end up unused there, and I need to check that too.

`computeLapDeltas` takes its baseline as `List<FixRecord>`, and `fixTimeDelta` takes a single `FixRecord`. Callers hold `Lap` values, so both signatures change to `Lap`. The bodies only read fields such as `startTimeNanos`, which I expect `Lap` to provide with the same nullable meaning. The `?.let` path must still work when a lap has no start time. Every caller of these static helpers needs a look.

The track helpers `alignLapToStart`, `computeHeadings`, `interpolatePoints` and `projectOntoTrack` are imported from `PolicyHolder`. I do not reimplement them in this class, so there is one copy of the geometry. Tests should pin several cases. An empty fix list should give an empty list from `computeLapDeltas` and null from `fixTimeDelta`. A lap with a null start time should still give a sensible delta. The location source should follow `locationSourceMode`, including the fallback when the USB device is not ready or has no name.